The image grid composables bind the theme's extended color set to a single-letter local, `c`. A reader scanning a deep modifier chain such as `.background(c.bgSurface3)` or a nested fallback has to scroll back up to learn what `c` is. The local should have a descriptive name in both `ImageGrid` and `FloorImageGrid`, and the same name in each. This is a readability cleanup only: colors, layout and behavior must stay exactly as they are.

Right now `ImageGrid` and `FloorImageGrid` each start with `val c = NovelTheme.extended`. They then read `c.bgSurface3` for the tile background or loading placeholder, and `ImageGrid` also reads `c.textDis` for the "配图" fallback text. Those uses sit several levels deep inside Row/Box/fallback lambdas, so the one-letter name tells nothing at the point of use. I'll rename it to `extended`, which mirrors the property it comes from. I'm not inlining `NovelTheme.extended` at each call site. Keeping one local per composable reads the theme once at the top, matches the existing structure, and keeps every reference short.

It's a pure rename inside two function bodies. Nothing public changes and no signatures move, so callers are unaffected. Inside these two functions I need to catch every use of `c`: the two `bgSurface3` backgrounds and the `textDis` color. I also need to make sure no lambda parameter or other local named `c` or `extended` gets shadowed or confused in the process. Other composables in the project probably use the same `c` convention, and they'd be worth a look for consistency, but that isn't needed here. No new test is warranted. The compiler catches any missed reference, and existing screenshot or UI tests, if there are any, should render identically: same surface color on tiles and placeholders, same disabled text color on the fallback label.